The comments in `OperatorObserver` point at methods called `d()`, `h()`, `e()`, `f()`, `c()` and `a()`, and at `CompletableDoOn.j`. No such methods exist on the class or the observer interfaces it implements. A reader can't tell which callback a comment means, so the notes on ordering and null-safety are hard to trust. `onError` also keeps the downstream in a local named `obj`. I want the comments to name the real callbacks and the local to say what it holds. Nearby classes in the same operator code need the same clean-up of vague parameter and local names. Behaviour must not change.

`OperatorObserver` is one class that serves several operators, chosen by `kind`. Kind 0 wraps a `CompletableDoOn` and its callbacks. Kind 1 forwards to a `MaybeObserver`. Kind 2 runs a predicate that may turn an error into completion. Kinds 3 and 4 collect into `state` and clear it on termination. The default case tells a `SingleObserver` first and then runs an `Action`. Much of the subtle behaviour is described only in comments, and those comments are where the class is least readable.

The comments refer to methods by single letters. The `upstream` field doc says `h()` and `e()` dereference it and must not run before `d()`. The `onSubscribe` comment says downstream gets `d()` with `EmptyDisposable.INSTANCE` before `a()`. The kind 3 completion comment talks about `f()`. The kind 4 one mentions `c()`, and the kind 1 dispose comment mentions the old disposable's `e()`. None of these names resolve to anything a reader can search for. Matching each letter to its role in the surrounding code gives this mapping: `d()` is `onSubscribe()`, `h()` is `isDisposed()`, `e()` is `dispose()`, `f()` is `onNext()`, `c()` is `onSuccess()` and `a()` is `onError()`. The `upstream` doc pairs `h()` and `e()` as the two calls that use the field, which only makes sense for `isDisposed()` and `dispose()`. The `onSubscribe` path disposes and then reports failure, which fits `onSubscribe()` followed by `onError()`. The constructor doc says it is used by `CompletableDoOn.j`. That is probably `subscribeActual`, but I should confirm that `CompletableDoOn.subscribeActual` really builds the observer through that constructor before I write the name down.

I considered deleting these comments or rewriting them from scratch. I'd rather keep their content and correct only the names. They record real ordering rules: downstream is notified before the kind 0 after-callback and the default action run, and failures there go to `RxJavaPlugins.onError`. In kind 1 dispose, the field is set to `DISPOSED` before the old disposable's `dispose()`. In kinds 3 and 4, `state` is nulled so a later emission would fail. Rewriting risks losing those rules, while renaming keeps them and makes them checkable.

In `onError`, the local `obj` holds `this.downstream` and is cast to whichever observer type each branch needs. Calling it `downstream` makes each cast read as sending to the downstream. It shares the field's name, but every field access in that method already goes through `this.`, so nothing changes meaning. I'll leave the other `obj` locals alone, such as the collected value in kind 3 completion. They hold state, not the downstream, and renaming them adds noise without adding clarity.

The same vague naming shows up next door, so those classes change in step. `ResumeNextObserver` takes a parameter named `valueMapper` that is stored as `errorMapper`. `CompletableDoOn`'s constructor uses `consumer`, `consumer2`, `task` and `task2`, which should be named after the fields they fill. `RemoteConfigurationProperty` calls its fallback `obj`. The two kind finders use `obj` and `fileKind` for what is really an eligibility match. All of these renames are local to a constructor or method and do not change any signature's types or order.

Nothing here changes runtime behaviour, so no new test is strictly needed, and the existing suite should pass unchanged. Where coverage is thin, a test could pin down what the corrected comments now state. In the default kind, the downstream `onError` should arrive before the action runs, and an action failure should not reach downstream. In kind 0, when `onSubscribeConsumer` throws, downstream should see `onSubscribe` with `EmptyDisposable.INSTANCE` and then `onError`. In kind 3, a completed collection should produce one `onNext` followed by `onComplete`, and nothing after an error.